The primary key for a string resource joins its id and language id with no separator, so different rows can get the same key. For example, id 12 with language 3 and id 1 with language 23 both give "123", and one translation silently overwrites the other. Every id and language pair needs a distinct key.

Today processTranslations in AlsmaRegisterFlow sets the primary id to the id followed directly by the language id. The digits have no boundary, so an id and language pair cannot be told apart from another pair whose digits split differently. A uniform separator on every key would fix this, but it would change the key of every existing row. I would rather put "_" before the language id only when it is 10 or more. Single-digit-language keys such as "123" then stay the same. A key without "_" always ends in exactly one language digit, and a key with "_" splits at that mark, since a numeric id never contains it. Keys for languages of 10 and up do change, so rows already stored under the old joined form probably need a look. A negative language id would also take the no-separator branch; I assume ids are non-negative, but I should confirm that.

AlsmaBatchRegister builds the same key in its own processTranslations. It has to get the identical expression and an updated comment, or the two paths would write different keys for one row. A test should check that id 12 with language 3 gives "123", id 1 with language 23 gives "1_23", and that the two keys differ.